Text marked with 【】 brackets is meant to get a highlight span over the bracketed words once the brackets are stripped. For anything after the first marked region the highlight lands in the wrong place. Every marked region should be highlighted exactly over its own words.

Right now the loop finds a region's start and end in the original text. It turns them into offsets in the stripped text by subtracting `extraWordNum`, and it takes one more off the end. The old comment says the next pair "would subtract 2", so the count of brackets already passed has to go up correctly between regions. That is easy to get wrong. An off-by-one in that counter or in the extra `- 1` moves the span for later regions. For "a【bc】d" the first pair happens to work out, but later pairs are not checked.

Each offset should subtract the number of '【' or '】' characters in `text` before it. I count those straight from `text.substring(0, regionStart)` and `text.substring(0, regionEnd)` instead of relying on the running counter. The end no longer needs a special `- 1`, because the opening bracket of the pair is already counted. This costs two rescans per region, which is fine for short strings. `extraWordNum` may no longer be used for offsets, and I still need to check how it is updated elsewhere. A test should put two or more regions in one string, for example "a【b】c【de】f". It should check that the spans cover "b" at [1,2) and "de" at [3,5) in "abcdef".